The time picker dialog mixes up its two settings. Setting a minimum time makes the picker open at that time, and setting the current time turns it into the lower limit. So the wheels start at the wrong place and the earliest allowed value is wrong. Each setting should do what its name says. The fragment should also build and find its dialog style within this module.

In TimePickerFragment's Builder, setMinMillis stores its value in params.selectedDate and setCurrentMillis stores it in params.minDate. The two assignments are crossed. PickerView fills its wheels from params.selectedDate, so the picker opens at whatever the caller meant as the minimum. The option ranges are probably built from minDate through TimeOptionGenerator, so the caller's "current" time ends up limiting the earliest choice. The fix is to swap the targets so setMinMillis sets minDate and setCurrentMillis sets selectedDate. I could instead rename the setters to match today's behaviour, but every caller already uses them by their meaning, so fixing the assignments is right. Other Builder setters, such as the max setter, still need a check for the same crossing.

The fragment also imports R from com.jzxiang.pickerview, but Dialog_NoTitle has to come from com.zaldator.m18base.R. It also calls r4(), a helper whose purpose is unclear. In onCreate and onCreateDialog I'll use requireActivity(), which fails clearly when the fragment is not attached. onCreate keeps the soft keyboard hidden the same way BaseMvpFragment.setViewMode does. A test should set a min and a later current time, then check two things: the wheels start on the current time, and values before the min are not offered.